PermissionCallback is hard to read and maintain because its overrides and the calls it makes use cryptic one-letter names. K, p and x give no hint of when they run, and P, i0, n2 and e hide fragment-manager and dialog behavior. It should read in terms of the real permission callbacks and the real fragment API, with the same behavior as now.

PermissionCallback implements DetailTask.VoiceInputListener. It has an empty override. It has one that forwards permission arrays and results to the task it was built with. It has one that shows a ConfirmFragment unless one is already present under its simple-name tag. Every name involved is opaque: K, p and x on the listener, e on the task, P and i0 for looking up the parent fragment manager and the tag, n2 for showing the dialog. Neighbouring code such as TelecomChoiceFragment and ForwardingChoiceListener is moving to readable Android and Kotlin names, so this class should move with it.

I will name the overrides onGranted, onRequestPermissions and onDenied. These have to match whatever DetailTask.VoiceInputListener declares, and the task's method becomes onPermissionResult, so both need checking. P maps to getParentFragmentManager, i0 to findFragmentByTag and n2 to show. The three-argument ConfirmFragment(null, 1, null) looks like a default-argument constructor, so I will use the no-arg form. I still need to confirm that it gives the same defaults. The lookup and the show must keep using the same tag. A test should check that a second denial does not add a second ConfirmFragment. It should also check that permission results reach the same task instance.